The track-info code in the player activity starts its AsyncTasks by passing hand-built one-element arrays to execute(). A background task also returns its result through the deprecated Boolean constructor. This adds noise and triggers deprecation and style warnings. The code should read more simply and build without those warnings, while track info and cache tasks behave exactly as they do now.

When the user asks for track info, the code starts one of three tasks. A LiveStreamInfoTask handles streams, a task fed an AssetFileDescriptor from getAssets().openFd(path) handles assets, and a LocalInfoTask handles items read by URI. Each one is started with execute(new String[] { infoItem.uri }) or execute(new AssetFileDescriptor[] { afd }). execute is a varargs method, so passing the single argument builds the same one-element array implicitly. Dropping the explicit array therefore changes nothing at runtime and removes clutter.

The cache task near line 3124 ends with return new Boolean(changed). That constructor is deprecated and always allocates a new object. Returning changed directly autoboxes through Boolean.valueOf, which reuses the cached instances. This only matters if some caller compares results by reference, which would be odd. I should still check that nothing uses == on the returned Boolean. I also want to confirm each task's declared parameter type is String or AssetFileDescriptor, so that the varargs call resolves the same way. No other files need to change. No new tests are needed beyond checking that track info still appears for streams, assets and local items, and that the cache task still reports its changed flag.